Changing the year or month on the date wheel currently resets the widget's shared calendar, wiping its date and time fields. Anything that later reads that calendar sees a cleared value instead of the state it had. Day counts per month must stay correct while that shared state is left untouched.

Right now `changeDays` calls `clear()` on `nowCalender`, sets only `YEAR` and `MONTH` from `curYear` and `curMonth`, and reads `getActualMaximum(DAY_OF_MONTH)` to size `adapters[2]`. The `clear()` call matters, as the comment says, because a leftover day such as 31 would otherwise roll the month over before the maximum is read. But `nowCalender` is a field, probably holding the current or selected moment for other parts of the widget. After `changeDays` runs, its day and time fields are gone, so any later reader gets a wrong value.

I'll do the month-length lookup on a fresh local `Calendar.getInstance()`. Clearing it keeps the rollover protection, and `nowCalender` is no longer touched here. I could instead save and restore the field's values around the lookup, but that is more fragile and easy to get wrong. Other uses of `nowCalender` probably need no change, though they deserve a quick look. A test should check that `nowCalender` keeps its values after a month change. It should also check the day counts: 31 for January, 30 for April, and 29 versus 28 for February in leap and common years.